The fetcher wiring methods setModel, setView and setFilter have generic names that hide what they do. setFilter doesn't set anything: it appends a listener to a list. The methods should be named after their actual roles, meaning connection settings, credentials provider, and connection listener registration. Callers would then stop misreading them, for example by assuming setFilter replaces an earlier filter.

The Fetcher interface declares setModel(ConnectionSettings), setView(CredentialsProvider) and setFilter(ResourceEvent3). In ResourceBase, setModel stores the settings and setView ignores its argument. setFilter appends to the listeners list without checking for duplicates, and those listeners are the ones dispatchAsync notifies. So "setFilter" is misleading, because calling it twice registers two listeners. I'll rename the three methods to setConnectionSettings, setCredentialsProvider and addConnectionListener. The "add" prefix states the accumulate semantics honestly, and I'm keeping the behaviour rather than switching to replace-on-set, since other callers may depend on multiple listeners.

Every override has to be renamed in the same step, including FundamentalsQuoteSource, which forwards to its yahoo and google sources, and the other composites such as CombinedSymbolSearch and HistoricalQuoteProvider. If any is missed, its @Override fails to compile, which conveniently flags it. Call sites like QifMapSearchPage change too, and the interface javadoc gets updated. A test should check that a composite still forwards each call to every child and that adding a listener twice yields two entries.